The SDK's shared in-memory log loses entries when several threads write at about the same time. Network callbacks, HTTP responses, IM channel selection and the auth and coverage request guards all add text to the same log, often from different threads, and two near-simultaneous writes can leave only one of them in the result. Since this log is what we rely on to see why a request was ignored, limited or failed, it needs to keep every line written to it. Existing truncation to the maximum length should still apply.

Right now every caller writes to the log with `IPLogs.getInstance().LOG += ...`. The `LOG` property has `@Synchronized` on both its getter and its setter, and the setter trims the value to the last `MAX_LENGTH` characters. In this class the auth and coverage entry points use that pattern for their early-return guards: "limit request. ignored" when `requestLimiter.canMakeRequest` refuses, and "already requesting. ignored" when `enableSingleRequest` is on and a request is already in flight.

The cause is that `+=` on a property is two separate calls. It reads through the getter, builds a new string, then writes through the setter. Each call takes the lock, but the lock is released between them. Two threads can both read the same old value and both write back their own concatenation, and the second write drops the first thread's line. Adding locks to the accessors does nothing for that gap. The read-modify-write has to be one critical section.

I'll give `IPLogs` a `@Synchronized` method that does the concatenation inside it. On a class member, `@Synchronized` locks the instance, the same monitor the accessors use, so it excludes both plain reads and writes. The `LOG += text` inside it goes through the setter, so truncation still happens. Because the monitor is reentrant, calling the synchronized accessors while already holding it is fine. I could instead have each caller wrap its `+=` in `synchronized(IPLogs.getInstance())`, or switch the field to an atomic reference with a compare-and-set loop. The first spreads the locking rule across every call site and is easy to forget. The second is more machinery than a log buffer needs. A single method keeps the rule in one place and gives callers a one-line replacement.

Every writer has to move over, or the race stays open. Beyond the ten guard sites in this class, that means `NetworkManager`, `IMService`, `HttpExchange` and the channel and network logging in `InternalService`. I'll pass exactly the same strings as today, keeping the timestamps and trailing newlines where they exist. The guard messages here have neither a date nor a newline, so they probably run into the next entry. That is a formatting question separate from the lost writes, and I'm keeping the text unchanged for now. The setter stays public, so anything still doing `LOG +=` directly would still race. It's worth searching the project for remaining uses once this is done.

A test should start a number of threads that each append a known count of distinct short lines, with the total well under `MAX_LENGTH`. After joining them, it should check that every line appears exactly once. A second test should append past `MAX_LENGTH` and confirm the stored log is exactly that length and ends with the most recently appended text.